Every background job in the import and solution area re-implements the same plumbing: it stores its title, works out an owner id, builds a params map for restoring, reports its factory type, and its factory repeats the owner entity and restore logic. The abstract import job does the same for all its subclasses. This copy-paste makes new jobs tedious to write and easy to get subtly wrong. I want these jobs to share one common base so that each job only states its factory, title, owner and params, with behaviour unchanged.

Today AbstractImportJob implements Job directly. It keeps billId and a private title, returns the title from getTitle, uses billId as getOwnerId so that one import bill has only one job at a time, and returns a singleton map of billId from getParams. It does not answer getType itself, so each concrete import job probably still supplies that on its own. The other jobs I am moving, such as FileResourceParseJob and UpdateCloudSolutionJob, repeat the same pattern, including getType returning their Factory class name.

I am making AbstractImportJob extend the shared AbstractJob base instead. Its constructor takes the factory class along with billId and title, and passes title, billId as owner, and the billId params map up to the base. I keep billId as a protected field because the import logic below still reads it. Requiring the factory in the constructor, rather than leaving getType abstract, fits how the other jobs now call the base constructor with Factory.class. It also means type, title, owner and params all come from one place. The trade-off is that every subclass of AbstractImportJob must now pass its own Factory class through super. I need to update each of them and remove any getType overrides they keep. Their factories can probably move to BaseFactory the way the others do.

The owner id must stay billId, and the params map must stay keyed "billId", so that stored job info still restores correctly and the one-job-per-bill rule holds. A test should check, for a concrete import job, that getType gives its factory's class name, getOwnerId equals billId, and getParams holds billId. It should also check that restoring from the saved info rebuilds an equivalent job.